When a user picks a "from" or "to" date in the money send screen, the stored date still carries the current time of day from when it was picked. Date-range filtering then behaves inconsistently depending on the moment of picking. The chosen dates should represent just the calendar day.

Both date-picker callbacks build the date with Calendar.getInstance(), which starts at the current instant, then call set(i, i2, i3). That overwrites only year, month and day. Hour, minute, second and millisecond keep the picking moment's values. fromDate and toDate therefore differ depending on when the user tapped, and any comparison against them shifts with that time. Clearing the calendar before set zeroes every field, so each value lands at the start of the chosen day. I prefer this to creating a GregorianCalendar directly because getInstance still respects the device's locale and time zone. Setting each time field separately would work too, but it is wordier and easy to get wrong by missing milliseconds.

Both callbacks need the same fix, and the EditText text is formatted from the same instance, so it follows along. With toDate now at midnight, I still need to check how the range end is compared, for example whether later entries on the last day are still included. A test should pick the same date twice at different times and assert that the two calendars are equal, with all time fields zero.